The media tests must hand-register track metadata, such as mime type and duration, for every clip or sine file they generate, even though the files are real. This is repetitive, and it can drift from the real contents. The tests should rely on the generated files themselves.

Today EditorPreviewPlaybackTest creates a real 3-second clip with MediaFiles.video. It then calls app.registerTrack twice, once for "video/avc" and once for "audio/mp4a-latm", each with 3_000_000 µs, so the shadowed extractor sees tracks. The same pattern appears in the audio decoding, trimmer, save-export and gallery tests. There, durations and sizes are written out by hand next to the file that already encodes them. Once the test media layer reports a generated file's tracks from its actual contents, which is probably the work in the files not shown here, these calls become redundant.

In this file that means dropping the two registerTrack calls and the now-unused import. The rest of the setup stays as it is: FlowStart.prepareDevice, the clip creation and the host activity. The test should still show that preview playback runs over the clip's real video and audio tracks. If it fails, the probing is probably not covering this file type yet. Re-adding manual registration would only hide that.